On the logistics tracking screen, users with no tracking data sometimes see no feedback at all. If the response lacks the inner "data" key or fails to parse, or if the tracking list comes back empty, the page stays blank and silent. In every such case the screen should show the same "暂无快递信息" (no express info) toast that is already used elsewhere.

In the success branch of the logistics request, the handler parses dataJson, takes the outer "data" object, and checks that its inner "data" value is non-empty. If so, it fills dataBean, copies the rows into list, calls notifyDataSetChanged, and calls setLogisticsData. Otherwise it shows the "暂无快递信息" toast. Two paths give no feedback. An exception from a missing key or bad JSON falls into an empty catch block. A present but empty inner array passes the isEmpty check and leaves an empty list with no explanation.

I'll show the same toast in both places. In the catch, I'll replace the empty body with it. After the adapter refresh, I'll show it when tempList is empty, but still run setLogisticsData so the header fields from dataBean fill in. Returning early there would skip that. I'll also correct the comment that says a missing key shows no message. The non-success path keeps showing baseModel.msg. A test should check that a missing key, malformed JSON, and an empty array each produce the toast, and that a populated array does not.